The sector-sort parser in MainTab02 keeps two position counters named `in` and `out`. Those names suggest input and output, not the industry and concept leading-share caches they actually index. That makes the position-based pairing of cache slots to sectors easy to misread. Rename them so each one plainly says which cache it walks. Behaviour must not change.

The parser walks the names of the "sort" object and skips "fields". For each remaining key with type 0 it passes `industryLSCache[in]` to praseLeadingShares and increments `in`. For type 1 it uses `conceptLSCache[out]` and increments `out`. The comment already explains that the n-th non-"fields" key takes slot n of the matching cache. But "in" and "out" read like input/output or inside/outside, and they hide that each is a separate running index into a different array. This is purely a readability problem. Nothing in how the counters are used is wrong for the paths shown.

I will rename them `industrySlot` and `conceptSlot`, which matches the cache names and the existing comment's word "slot". Both stay local ints starting at 0 and advance only in their own branch, so indexing is identical. There are no other references because they are locals, so nothing else needs to change. A test, if any, should just confirm that the industry and concept entries still receive the same cached responses in key order.